The view-model factory takes its first constructor argument under the name `key`, but what callers pass in and what both view models expect is an address. The name misleads anyone reading or calling the factory. It should say it carries an address.

AppViewModelFactory holds three constructor values: `key`, `kind` and `arg`. When `kind` is 0 it builds SwapViewModel, and for any other value it builds PsbtViewModel. In both branches it passes `application`, `key` and `arg` through in the same order. The first value is called `key`, but it probably holds a wallet or swap address that both view models work on. A reader could easily take it for a secret or a lookup key.

My fix is to rename the private constructor property to `address` and use that name at both construction sites. It is a private `val`, so positional callers are untouched. I still need to search for any caller that uses the named argument `key =`, because those calls would stop compiling. The `when` logic, the argument order and the unchecked cast stay exactly as they are. A test only needs to confirm that each `kind` still gets the value passed through unchanged.